In the WIFI_AP_STATE_CHANGED branch, ConnectivityService compares the hotspot state against the bare numbers 12 and 13. A comment has to explain what they mean. The check should read directly as "hotspot enabling or enabled" so it is clear without that note, and it should keep giving piggybackType 2 exactly as it does now.

In the connectivity broadcast receiver, the hotspot branch reads the "wifi_state" extra with a default of 0. It sets piggybackType to 2 when the value is 13 or 12, and a comment explains that these are WifiManager's ENABLED and ENABLING hotspot states. The same cleanup is going on in the sibling receivers, which are swapping raw Wi-Fi, P2P, Bluetooth and advertising codes for framework constants. This file should follow the same pattern.

I will import android.net.wifi.WifiManager and compare against WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_ENABLING. I keep the order of the OR, and I shorten the comment to just the intent, since the numbers no longer need explaining. I should confirm that the SDK level this builds against exposes those AP-state fields. If it does not, a local named constant would be the fallback. Behaviour must not change. A test should check that ENABLED and ENABLING give piggybackType 2, and that other values, including the default 0 for a missing extra, leave it unset.